Many lambda classes in the app, including the navigation lambdas, return a value from the unclearly named `I5.A_2.a` where callers expect Kotlin's standard Unit. Anything that compares the result with `kotlin.Unit.INSTANCE`, or reads it as a normal Kotlin function result, sees an unfamiliar object. That makes the code harder to follow and ties it to an obscure type. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`. Their side effects on navigation options, drawing, seeking and click handling must not change.

In `NavLambdas`, each branch of the switch does its work and then returns `A_2.a`, imported from `I5.A_2`. Case 3 sets `options.c = true`. Cases 6 and 7 set `popUpTo.a = true`. Cases 8 and 9 set `options.b` and call `options.a("home", ...)`. Case 10 draws the radial box behind the content, and case 11 draws it over the content. Case 17 has several early returns inside the seek logic. Case 18 just runs the action. The other classes implementing `W5.c_2`, `W5.a_2`, `W5.e_2`, `W5.f_2` and `W5.g_2` follow the same pattern. They finish their composer branch, or call their callback, and then return `I5.A_2.a`.

The problem is the return value itself. These are function objects that the rest of the Kotlin code treats as returning Unit. A result of `I5.A_2.a` instead of `kotlin.Unit.INSTANCE` is at best confusing, and at worst it breaks any caller that checks identity against the real Unit. It also leaves a dependency on a type whose purpose is unclear from its name.

My fix is to return `kotlin.Unit.INSTANCE` directly, fully qualified, at every return point. In `NavLambdas` that means dropping the `I5.A_2` import because nothing else in the file uses it. I considered importing `kotlin.Unit` once per file. The fully qualified form is just as clear, avoids touching import blocks in dozens of files, and cannot clash with any short class name in the same package. I also considered redirecting `A_2.a` itself to point at Unit. That would keep an indirection that adds nothing and still leave readers guessing, so I reject it.

Case 17 needs care because it has several exit points: the `seek.a > duration` early return after `state.D()`, the return after updating `seek.g` and `seek.h`, and the final fall-through return. All of them must change, or some paths would still return the old value. The same applies to cases 14 and 15, which return after `canvas.j()`, and to case 16, which ignores its argument. Cases I don't touch, such as 4, 12 and 19, return something else or nothing, and their behavior stays as it is. Every assignment, cast and `X5.j_2.f` check stays in place, so only the returned object differs.

Beyond this file, every other lambda class that returns `I5.A_2.a` needs the same edit. That includes the composer-based ones like `TabContent`, `ItemCell` and `SeekButton`, and simple callbacks like `ClickAction`, `InvokeLambda` and `ChoiceClick`. I still need to search the whole project for remaining references to `I5.A_2`, including non-return uses. Only after that can I decide whether the class can go away. I won't delete it as part of this change.

A test should call representative cases of `NavLambdas`, for example 3, 6, 9, 16 and 18, plus a few of the other lambda classes. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: `options.c` or `popUpTo.a` set to true, `options.b` set before navigating to "home", and the action in case 18 invoked exactly once. For case 17, a test where `seek.a` exceeds the duration should confirm that `state.D()` runs and Unit comes back.